The price generators are cluttered with casts that do nothing: values are cast to the type they already have, or an arithmetic result is cast to the type it already is. This noise hides the casts that matter and likely triggers redundant-cast warnings. The code should read cleanly and produce the same output.

In TieredPriceGenerator's step logic, currVal is already declared short, so casting it to short before adding it to prices does nothing. The difference currVal - value is promoted to int by Java's arithmetic rules, so wrapping it in an int cast before Math.abs adds nothing either. The short cast on value is only redundant if value is itself a short. I need to confirm that, because if value were an int, dropping the cast would box an Integer instead of a Short and break a short-typed prices list. Since the compound value += randStep works on a short, declaring it short is plausible, but I check the field. The same pattern shows up in MixedPriceGenerator: the float cast on sign(n) assumes sign returns float, and the int cast on nextVal - oldVal is covered by promotion.

I only drop casts whose removal leaves both the type and the value the same. The short-narrowing cast on the gaussian computation really truncates, so it stays, and so does the float cast passed into sign. The existing tests on generated price sequences with a fixed seed should give identical output. That equality is what pins the change down.